The post timeline presenter no longer builds against the current view and helper interfaces. The list view contract has renamed its methods for showing rows, opening a post and prompting the ID-card check, and the presenter still calls the old names. It also still uses outdated names for the navigator's report and compose actions, the like analytics event, a timeline row field, and the import for the ad-slot helper. Bring the presenter in line with those names so the timeline compiles again and tapping, liking and reporting posts keep behaving as before.

The presenter still talks to its collaborators by older names. After a toggle it rebuilds the list and hands it to `view.showPosts`. On a post tap it either shows the ID-card confirm dialog with `view::goIdCardCheck`, opens compose via `navigator.openCompose`, or calls `view.openPostDetail`. The report sheet calls `navigator.openReport`, and like results are logged with `AnalyticsEvent.likeEvent`. `PostListView` now declares `showItems(items: List<Any>)`, `showPostDialog(post: Post?)` and `showIdCardCheck()`, so those call sites no longer resolve. The other names probably moved in the same way. My guess is `reportPost`, `openCreatePost`, `likeAction`, a `nextPost` parameter on `PostTimelineItem`, and `withAdSlots` now living under the items adapter package. Each of these still needs a check against its definition.

I'll rename the call sites rather than add shims with the old names on the view or navigator. The interfaces have clearly moved on, and keeping both names would only leave two ways to do the same thing. None of the logic changes. The ID-card prompt still comes before the compose/detail choice. The feature flag still picks compose over the dialog. The like handler still updates only the first local post with a matching id and rebuilds the list anyway. `showPostDialog` takes a nullable `Post`, so passing the non-null post is fine. The method reference `view::showIdCardCheck` takes no arguments, matching what `showConfirmDialog` got before.

`showEmpty` has left `PostListView`, so I need to check whether this presenter or its callers still use it. I also need to check that nothing else calls the old navigator or analytics names. Tests should confirm three things. The tap routing still picks the ID-card dialog first, then compose when enabled, otherwise the post dialog. The like analytics reflect `result.liked`. Rebuilt rows get the correct previous and next neighbours, with null at the list ends.